The login screen still talks to the rest of the app through leftovers with unclear names. It posts its "reset the game" and "version check" signals through an odd `bc.c_2.c().l(...)` call, takes those event classes from an unclear `i9` package, and shows toasts through `ClickThrottleUtils`. Other screens are moving to the standard EventBus and the renamed throttle/toast helper. The login activity should match them so the whole codebase uses one event mechanism and one toast helper. After a successful login, listeners must still get the same two events, in the same order, before the screen redirects or closes.

Today LoginActivity does three things through names I would rather not keep. First, every toast goes through `ClickThrottleUtils.instance.showToast(...)`. That covers the not-verified guard on the get-code button, the agreement and slider checks before login, login and code-send error messages, and the "code sent" confirmation. Second, on a successful login it calls `setResult(RESULT_OK)` and then `bc.c_2.c().l(GameResetEvent(true))` followed by `bc.c_2.c().l(VersionEvent())`. Third, those two event classes are imported from a package called `i9`. It is unclear what `bc.c_2` is beyond acting as a publisher. The other files changing alongside this one replace the same `c_2.c().l(...)` pattern with `EventBus.getDefault().post(...)`. That strongly suggests it is a greenrobot EventBus instance reached through an awkward path.

The fix is to follow the pattern the neighbouring files already use. I swap `ClickThrottleUtils` for `ClickThrottle`, as LoginHelper and ShareResultCallback do. I post through `EventBus.getDefault()` directly, and I import `GameResetEvent` and `VersionEvent` from the `event` package. I could keep a thin wrapper around the old publisher, but that would leave a second path to the bus in the code. Posting to the default bus directly is what LoginHelper now does for the very same two events. Keeping both login paths the same matters: the one-tap flow in LoginHelper and this SMS/code flow should fire identical signals.

Ordering is the main edge case. `setResult(RESULT_OK)` has to stay before `finish()`, as the comment says. The events must still be posted before the guide-value branch decides between following `login_nav_to_path` and opening game selection. `GameResetEvent(true)` still goes out before `VersionEvent()`. None of that logic changes; only the publisher call does. For the toasts, the messages and the early returns stay the same. The agreement check still runs before the slider check, and on failure it still returns from `setOnThrottledClickListener` without going further. I also need to confirm that `ClickThrottle` exposes `instance.showToast(context, message)` with the same signature. LoginHelper calls `ClickThrottle.showToast(...)` directly and ShareResultCallback calls `ClickThrottle.showToast(activity, ...)`, so the `instance` form still needs checking.

Elsewhere, the `event.GameResetEvent` and `event.VersionEvent` classes must exist under that package. Every subscriber that used to receive these events from the old publisher has to be registered on `EventBus.getDefault()`. Otherwise the posts will reach nobody. That is worth grepping for `@Subscribe` handlers of both types. The remaining `ClickThrottleUtils` references across the project should go at the same time so the old name can be deleted.

A test should log in successfully and check three things: `GameResetEvent` with `true` and then `VersionEvent` reach a subscriber on the default bus, the activity result is `RESULT_OK`, and navigation still follows the guide value. The toast paths should also be checked. Tapping get-code before verifying, or login with the agreement unchecked or the slider unverified, should show the right string resource and not call the API.